The home screen view model exposes its setup and connectivity entry points under numbered names, initialize6 and setHasInternetConnection2. The numbers carry no meaning and make the API confusing to read and call. The methods should have plain, descriptive names, and their behaviour should stay exactly as it is.

In HomeViewModel, initialize6 returns early if loadJob is already set. Otherwise it launches a collector on the user preference flow and calls load with refresh false. setHasInternetConnection2 ignores a value equal to the current connectedState, stores a new one, and sets canReload to its negation. The numeric suffixes have no clear purpose; nothing in the bodies depends on them. I want a pure rename to initialize and setHasInternetConnection, with the bodies left untouched.

HomeFragment calls both methods, the connectivity one from its network callback path and initialize from onCreate, so those call sites must be renamed too. Anything else that refers to the old names, such as tests or other callers, probably needs the same update, and I still need to search for them. A test should confirm the existing behaviour: a second initialize call does not start another load, and repeating the same connectivity value leaves canReload unchanged.